The label field for the "first data is period #" setting in the main window is named with a stray capital letter, `jLblFIrstPeriod`, which reads like a typo. It makes the code harder to search and stands out next to its sibling labels. Rename it to a correctly cased name so that it matches `jSpinFirstPeriod` and the other labels. The UI and its behaviour should stay exactly the same.

In `FrmMain`, the `JLabel` next to `jSpinFirstPeriod` is declared as `jLblFIrstPeriod`, with a doubled capital. The other labels follow a clean pattern: `jLblNumPeriods`, `jLblYear`, and the spinner `jSpinFirstPeriod`. This label alone breaks it. Anyone grepping for "FirstPeriod" finds the spinner but misses the label, and the odd casing looks like a mistake waiting to be copied. Only the name changes. The tooltip text, the "  First data is period #" caption, and the label's position in `jPanel21` between `jSpinNumPeriods` and `jSpinFirstPeriod` all stay as they are.

The field appears in four places in this file: the declaration, the two setter calls in the init block, and the `jPanel21.add` call. All of them have to be renamed together, or the class will not compile. The field has package-level visibility, so other classes in the package could in principle reference it. Adapter-style classes like `FrmMain_jBtnSelectAllSeries_actionAdapter` sit alongside it, so I'll search the project for `jLblFIrstPeriod` to confirm nothing else uses it. I expect no other references. There is no behaviour to test beyond the code compiling and the wizard panel showing the same label, tooltip and ordering as before.